Closing the live quiz player screen leaves the quiz stream playing in the shared Zego engine. The activity finishes, but playback of the stream keeps running in the background and keeps using network and audio for a screen that is gone. When the live quiz room is closed or destroyed, its stream should stop playing. A test should guard this so it does not regress.

LiveQuestionPlayerActivity's onDestroy releases livePresenter, playController and topView, but it never tells the stream view to stop. The playback runs on the ZegoLiveRoom that BackgroundTasks holds, and that engine outlives the activity, so the stream keeps playing after the room closes. I will stop playing streamId on streamView and clear the view at the start of onDestroy, before the presenters are released. I could do this in onPause or onStop instead, but backgrounding the app briefly would then cut the stream, and the existing release calls already sit in onDestroy. Stopping the stream before the presenters go down should avoid releasing any state the view still needs. Clearing the view probably drops the rendering surface as well.

The existing test in LiveQuestionPlayerActivityTest already waits until the stream view is a play view. I will extend it. It gets the engine from BackgroundTasks and asserts isPlaying("quiz1") is true. It then clicks btn_close, checks that the activity is finishing, and drives pause, stop and destroy. It nulls room so the cleanup does not destroy it a second time. The final assertion is that "quiz1" is no longer playing, which ties the close button to the stream actually stopping.